The restart lambdas in app.ui, such as ResolverScreenContent and its sibling classes, are typed against project-local function interfaces and a local runtime helper package. These types do not line up with the Kotlin and Compose runtime the screens actually run on. That means the lambdas can't be handed to the real recomposition machinery, and they can't be passed cleanly into the UiScreens composables. These classes should use the standard Kotlin function types and the Compose Composer and flag helpers. Their argument order, captured values and change-flag behaviour must stay exactly as they are now.

ResolverScreenContent captures every argument of UiScreens.ServersAndSubscriptionsScreen, plus three change-flag words. When it is invoked, it calls that screen again. It ignores the incoming int. Instead it runs the three captured words through ComposerHelpers.updateChangedFlags, and only the first word gets its lowest bit set. Its callback fields are typed as Callback, Evaluator, a local Function1 and a local Function2. The class implements a local Function2, and it imports Composer and Unit from local runtime and kotlinbase packages.

The problem is that none of these are the types the Compose runtime or the Kotlin compiler use. A recompose scope re-enters through kotlin.jvm.functions.Function2 with an androidx Composer. The screen functions in UiScreens probably take plain Kotlin lambdas, too. The sibling classes ResolverItemContent, ScreenWrapper and ServerSettingsContent are being moved onto the same types, so this class has to follow. Otherwise the call into ServersAndSubscriptionsScreen no longer matches its parameter types.

I'll map each local type by how many arguments it takes, rather than by its name. Callback becomes Function0 and Evaluator becomes Function1. The trap is the local Function1. It is used where a four-argument function is expected, so it has to become Function4, not kotlin's Function1. Keeping the old name would silently give the wrong arity. ScreenWrapper's EntryHandler lands on Function4 for the same reason. $leadingBrand stays a two-argument function. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags.

I could wrap the new types in small adapters that keep the local interfaces alive. But that leaves two parallel type systems in the restart path, plus an extra allocation on every recomposition. It also doesn't help the runtime, which only knows the Kotlin interfaces. A straight type swap is simpler.

I'm keeping the constructor parameter names (callback, evaluator, function1 and so on) as they are, even though function1 is now a Function4. That keeps the assignment block untouched. The comments warn that many parameters share a type, so a swap would still compile. The assignment order and the argument order into ServersAndSubscriptionsScreen must not move at all. The flag handling also stays as it is: the `| 1` goes only on $$changed, and $$changed1 and $$changed2 pass through as they are. I still need to check that the overriding method in this class is named invoke, since the Kotlin Function2 dispatches on that. ServerSettingsContent needs exactly that rename from i, along with moving its container flow to StateFlow.

Every site that constructs these lambdas needs a look, because their argument types change from the local interfaces to the Kotlin ones. Any remaining imports of the functions, runtime and kotlinbase packages elsewhere probably need the same treatment before those packages can go.

A test should build a ResolverScreenContent with distinct marker objects in every slot. It should invoke the lambda with a mocked Composer and an arbitrary Integer, then check three things. First, ServersAndSubscriptionsScreen receives each object in its original position. Second, the three flag words come out as updateChangedFlags(changed | 1), updateChangedFlags(changed1) and updateChangedFlags(changed2). Third, the incoming int has no effect. It should also assert that the instance is a kotlin.jvm.functions.Function2, and that passing a non-Integer second argument still fails as before.